The Gson response models for chat, profile, schedule, login, task and attendance carry public setters that nothing calls. This is dead weight that makes the types look writable. I want these response objects to expose getters only, so they read as data coming back from the server.

ChatListDataSubResponse holds empId, firstName, position_id, positionName and image_path, each with a getter and a setter. The sibling response classes follow the same pattern. These objects are probably filled by Gson through reflection on the fields, so the setters are not needed for deserialization. That is likely true given the @SerializedName annotations seen on CheckOutBreakOut, but each class's fields and the Gson setup still need a check. The getters are what callers use to read the data. I am deleting the setters across the response classes and keeping the fields and getters as they are. In CheckOutBreakOut, the MESSAGE field and its accessors look unused, so they go too. I am not making the fields final, because that would change how Gson populates them.

The real risk is some caller that uses a setter to build or patch a response object, for example an adapter or a test fixture. Before removing anything, I need to search the project for every set* call on these classes. A test should parse a sample JSON payload into ChatListResponse and confirm that the getters return the expected empId, firstName, positionName and image_path. That shows deserialization still works without setters.